Parameter and value null checks currently go through the project's own NullChecks helper rather than the standard Kotlin runtime checks. We want getRequired and the other call sites to use the standard Kotlin runtime checks, so the separate custom helper is no longer needed. Checking behaviour and the names passed into the checks stay the same.

Right now getRequired calls NullChecks.checkParameter on the receiver (labelled "<this>"), key, validator, logger and env before reading the value and throwing ParsingErrors.missingValue when it is absent. Other files use NullChecks.checkValue and checkParameter the same way, for example on SharedPreferences results and on AppDatabase inside SingletonComponentImpl. Keeping a homegrown copy of these checks is the reason for the change, since Kotlin's runtime already provides Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I'll swap the import and replace each call one for one. checkParameter becomes checkNotNullParameter, and checkValue becomes checkNotNullExpressionValue. All the name strings stay the same, so any message that quotes them still names the same parameter. I still need to check that the exception types match what NullChecks threw, because code or tests catching a specific type could break. The project also needs a dependency that provides kotlin.jvm.internal. Every file importing checks.NullChecks has to move over before the helper can go. A test should pass null for each parameter of getRequired and check that the exception names that parameter.